The entry list and other adapters use names that mislead. The value passed as the image placeholder and error is called a thumbnail size, so it reads as a dimension when it is really placeholder content. The shared item-state callbacks talk about positions, selection and deselection, but they carry entry ids and fire on a tap or when the context menu opens. In the pager, a "checked" flag really means whether the entry is opened. Names should say what each value and callback is, with no change in behaviour.

In bindEntry the adapter calls AppUtils.getThumbnailSize and hands the result to Picasso's placeholder call in both the compact and regular layouts, and to its error call in the compact one. A value named as a size, passed where a placeholder is expected, makes readers suspect a bug. The ItemStateListener is worse. The adapter calls onItemSelected with holder.entryId on a row tap and onItemDeselected with entryId when the context menu is built. The fragments then store a contextEntryId or show an entry. In EntryPagerFragment a comment even admits that the "position" argument is an entry id, and that unchecking means "mark read".

I want a pure renaming pass, and no new behaviour. The helper becomes getPlaceholderColor, and the local variable follows it in this adapter, ExploreFeedsAdapter, FeedPreviewAdapter, ExploreYoutubeAdapter and VideoAdapter. The listener gets onEntryClicked and onEntryContextMenuCreated, its parameters become entryId, and the boolean of onItemCheckedChanged becomes isOpen. I keep that method's name, so the pager logic stays the same: when it is not open, mark the entry read, and when it is open, show it. The pager's IntPairListener arguments become pagerPosition and count, to match what they hold. VideoAdapter's callbacks get the same treatment. Every implementer has to be renamed together, or compilation fails, so the AppUtils helper and the other listener implementations still need a look.

Since nothing should behave differently, a test should pin down the behaviour. Tapping a row delivers the row's entry id. Opening the context menu records that id before the menu inflates. Paging with isOpen false marks the entry read, and the selected entry id is saved either way. Placeholder and error images should load as before.